The swipe-to-delete test only checks that a short swipe does not delete the row. It never checks that the row, partly dragged aside, slides back to where it started. A row left shifted would look broken to users, so the test should pin that down too.

Right now shortSwipeAndSwipeWhileScrollingDoNotDismiss drags a row a quarter of the list's width and then only asserts that the dismissed list is empty. That is half the expected behaviour. A short swipe should also put the row back, and a listener that left the row translated would still pass. The return is probably animated on the main looper, so reading the translation straight after the drag would catch it mid-animation.

I'll advance the Robolectric main looper with idleFor by one second, which should be comfortably longer than any snap-back animation. Then I'll assert that the dragged child, at index 1, has translationX exactly 0 with zero tolerance. This needs imports for assertEquals and java.time.Duration. I'll keep the existing dismissed check after it, and I'll leave the scroll-then-sideways part of the test untouched.